Compiling the popup menu class produces a stream of "unused local variable" warnings. Nearly every method, including the constructor, declares a local Object set to null that is never read. The warnings bury ones that matter, and the dead declaration suggests a purpose it does not have. The same kind of dead local appears in the status bar, tooltip, label and map classes. I want these methods to compile without those warnings, and the popup's behaviour and trace entry/exit logging must stay exactly as they are now.

In ScrollablePopupMenu, almost every method opens the same way. It declares `Object fe = null;` and then gets a `Function fc` from `unit.entry(entryOf.Public, ...)`. Later it calls `fc.exit()` or returns through `fc.exitFunction(result)`. The `fe` variable is never assigned again and never read in the bodies I can see. It is declared and then ignores. The constructor, `add`, `addPopupMenuListener`, `clickSelectedAndDismiss`, `closePopup`, `finalize`, `firePopupMenuListener`, `getComponentCount`, `getVisibleElementCount`, `keyPressed`, `remove`, `removeAll`, `removePopupMenuListener`, `selectItem`, `setSelectedIndex`, `setVisibleElementCount`, `show` and `valueChanged` all follow this pattern. Each one gives the compiler or IDE one more unused-local warning.

The fix is to delete the declaration in each of those methods and leave everything else alone. The `fc` line has to stay where it is, because it opens the trace entry. The exit calls that close that entry stay where they are. It is unclear what `fe` was ever meant to hold. Nothing reads it, so removing it cannot change what the trace records or what the popup does.

I considered two other options. One is to keep the variables and silence the warnings with a `@SuppressWarnings("unused")` annotation or a compiler setting. That keeps the misleading lines and hides real future warnings in the same methods, so it is worse. The other is to give `fe` a job, for example holding the trace node. No caller needs that, and it would be inventing behaviour. Plain deletion is the smallest change that is correct.

The main edge case is a method where `fe` actually is used further down, beyond the lines I have been reading. Before deleting each declaration I check the whole body. If any method did read `fe`, the build would fail after removal, so the compiler gives me a hard check. I also leave every method that never had the declaration untouched rather than reformatting it.

The same sweep belongs in the sibling classes so the warning cleanup is consistent. In StatusBar that means the `funcNode` locals. In MultiLineToolTip it means the unused `thrown` and `regionLength` variables, plus a `tipText.getBytes()` call whose result is discarded. In MultiLabel it means an unused `textSize` and an unused `y` in a declaration list. In Map it means an unused `delta` in `zoomTo`. For each of these I confirm the value is really unused. For `getTextSize()` in MultiLabel and `getBytes()` in MultiLineToolTip, I also need a look at whether dropping the call loses a side effect. `getBytes()` has none that matters here. `getTextSize()` still needs a check before I drop it.

There is little for a test to pin down beyond "nothing changed". The build should finish with the unused-variable warnings for these names gone and no new errors. The popup should behave as before: items added, the visible row count honoured, arrow keys moving the selection, a click selecting and dismissing, and listeners fired on open and close. The trace output for a session exercising those paths should show the same entry and exit pairs as before. That last point matters most, because the only real risk is accidentally disturbing an entry or exit call while editing the lines around it.